In the filter picker list, tapping the first "origin" tile selects it but then goes on to run the lock check and may open the filter detail for it. It should only select the original. Separately, when the list scrolls quickly, tiles sometimes show a thumbnail or blended preview that belongs to a different filter. A recycled row receives an image that was still loading for its previous item. Each tile must only ever display images for the item it is currently bound to.

In the click listener, position 0 invokes onClickItem with null and calls setPositionSelect(0). It does not return, so it falls through to the lock test that mirrors the checkTypeAds badge. With positionSelect now 0, it can reach openDetail(0) unless the lock test holds. The existing comment even spells this out. The origin tile has no detail to open, so I'll return from the listener right after selecting it. The comment then needs to say that position 0 returns there.

The image mismatch comes from asynchronous callbacks. loadBitmap for linkOrigin, loadImages for linkFilter, and the background thread that posts setImageBitmap via runOnUiThread all capture `item` and write into the holder's bitmapOrigin, bitmapFilter and imageView without checking whether the holder has since been rebound. Cancelling each load would be cleaner in theory, but those helpers probably don't expose cancellation, and the raw Thread certainly doesn't. So I'll record the bound item on every bind, early, next to updatePosition. Each callback then drops its result when that stored item is no longer the same object (`!==`). Comparing by reference matters, because two items could be equal by value yet belong to different binds. bitmapOrigin and bitmapFilter are already nulled at the start of a load, so a stale callback that bails out leaves them empty instead of mixing old and new bitmaps.

Tests should cover three things. Tapping tile 0 must never open the detail view. Binding item A, rebinding to B, and then completing A's loads must leave the view showing nothing or B's images. Completing B's loads must still show B.